The `invoke` method in ProxyClient declares locals up front, sets them to null, and assigns them later. It also keeps a temporary just to build the exception message. This makes the request-building path noisier than it needs to be. I want it tightened so each value is declared where it gets its value. Behaviour, the wire format and the exceptions thrown must stay exactly the same.

Right now `invoke` declares `flexibleMethod` outside the try block and initialises it to null. It declares `data` as null inside the block and assigns it only after the grouper writes the method and argument buffers. Nothing reads `flexibleMethod` outside the try in the lines I'm changing, so I'm declaring it at its construction inside the try. Before moving it, I still need to check the rest of the method, including any catch or finally, for other uses. `data` gets the same treatment and is declared right where `grouper.toByteArray()` produces it. In the exception branch, the `exception_message` temporary serves no purpose, so I'm building the String straight in the `HostInvokeException` constructor.

This is a scoping and readability cleanup only. The request is still two length-prefixed groups, method then args, and exceptions still carry the message decoded from byte 1 onward with `Constant.StringEncoding`. There are no new edge cases. Existing tests should still pass unchanged: a round trip with a normal return, a void return where the reply is a single byte, and a host exception whose message text survives intact.